In the message list, a row whose message has empty content or a non-positive creation time shows text left over from whatever message that row displayed before. Such rows should show blank content and time, so users never see another message's text. Exceptions thrown while binding a row are currently discarded silently and should at least leave a stack trace for debugging.

Right now the binding in MessageFragment writes tvContent only when TextUtils.isEmpty(content) is false, and tvTime only when createTime > 0. The comments even call this out: the view keeps whatever text it already holds. Since list item views are recycled, a row bound to a message with empty content or a createTime of zero or less probably keeps text from an earlier message, which is misleading. I want the else branches to set an empty string, which covers zero as well as negative times. I could hide the views instead, but clearing the text is the smallest change and keeps the layout stable. The comments need updating to say the text is cleared.

The surrounding try/catch swallows any Exception with an empty body. That makes binding failures invisible, so I'll call printStackTrace on it. A test should bind a row with real values and then rebind it with empty content and createTime 0. Both text views should end up empty.